The personal information screen's view model no longer matches the types it works with. The screen state, the field state, the save-profile analytics event, the form manager and the profile update call have all been reshaped, and the view model still uses their old names and shapes, so the user module does not build. The view model needs to line up with the current models and calls again. The screen must behave exactly as before: same intents mapped to the same actions, same save flow, and the same analytics values.

The view model turns user intents into actions, runs those actions, and folds partial states into `RcuPersonInfoState`. The initial state sets `isGSPlus` from `isAppPremium`. Each field reducer builds a `FieldState` with an `error` argument (birthdate builds a `BirthdateFieldState` positionally) and copies it into `profileState` under short names: `username`, `lastName`, `firstName`, `birthdate`, `householdNumber`. Saving reads `formManager.getUpdatedProfile()` and passes it to `userApi.updateProfileFromForm(formData = ...)`. On success it builds `CustomEvent.SaveProfile` with `RcuUser*` argument names. Most intents wrap their single action with a helper called `toList`.

None of these names hold any longer. The state now exposes `isPremium`. Its field slots are `usernameFieldState`, `lastnameFieldState`, `firstnameFieldState`, `birthdateFieldState` and `householdNumberFieldState`, and `FieldState` takes `errorState`. The composable already reads `householdNumberFieldState.errorState` and `.enabled`, so the state side is settled. The form manager exposes `updatedProfile` as a property. `SaveProfile` takes `pseudo`, `name`, `firstName`, `birthday`, `gender` and `guestCount`. The repository's `updateProfileFromForm` names its parameter `profile`, not `formData`. I am fitting the view model to these shapes, not the other way round, because the state and the UI are already built around them.

I will pass the profile to `updateProfileFromForm` positionally. It is the only argument, and I have not yet checked whether `userApi` names its parameter the same way as `UserRepository`. A positional call works either way. I am dropping `toList` for `listOf`. The result is the same single-element list, and it removes one private helper that only did what the standard function already does. `SendAnalyticsEvent` becomes `internal`, probably so its visibility matches `CustomEvent` now that the event type is narrower. I still need to confirm that nothing outside the module builds this action.

The save path should keep its current behaviour. The profile is read once, before the request, and that one snapshot feeds three things: the update call, `formManager.setInitialData` on completion, and the analytics event. That ordering is what makes `hasModificationNotSaved` report no pending edits before the screen is left. Switching from the getter call to the property must not add a second read. The null-to-empty-string mapping stays per string field: nickname goes to `pseudo`, last name to `name`, first name to `firstName`, birthdate to `birthday`, gender to `gender`, and household members go through `toString()` to `guestCount`. `ErrorSaveDialogShown` also republishes `ProfileDetails` from the form manager, so it moves to `updatedProfile` as well. The gender reducer does not change here.

Other parts of the project still need a look. The form manager itself, `CustomEvent.SaveProfile` and `toGsEvent`, and the `userApi` wrapper all have to agree with these names. The composable already uses the new callback name `onGenderChange`, and the view model's action wiring should match it. Existing view model tests that build `SaveProfile` with the old argument names, or assert on `isGSPlus`, will need the same renames.

A test should pin down several things. The initial state carries `isPremium` equal to the app's premium flag, with `isLoading` and `isError` following authentication. Each value-changed intent maps to exactly one validate action carrying the new value, and household number carries both the old and the new value. Each popup and error intent yields one `SendAnalyticsEvent` with the expected event. `SaveDataClicked` yields `SaveProfileInformation` followed by `ShowLoadingScreen`. A successful save sends the same snapshot to the API and to `setInitialData`, and emits a `SaveProfile` event whose fields map one-to-one, with null strings becoming empty. Finally, each field-updated partial state lands in the matching `*FieldState` with its `errorState` kept.